The chip-info sync thread and the other classes that work with the GarbeTra manager are hard to read and maintain. The manager's members they rely on have one-letter names such as a, w, o, h, E and D, so the code only makes sense through comments that explain each letter. We want the manager's state flags, notification method, wait routine, logging switches and bond-related helpers to have descriptive names, and every caller updated to match. Behaviour must stay exactly the same: the same status codes in the same order, the same steps and the same logging.

Right now `ChipInfoSyncThread.run` reports 513 through `mgr.a(513, true)` and sets `mgr.w = true`. It then runs four steps in a fixed order: package id, command set version, capability, and BR/EDR name, where the name request is sent with argument 1. Before each step, `ensureConnected` checks `isConnected()`. If the device is disconnected, it reports 260 with false and returns false, and the caller clears `w`. For each request the thread sets `mgr.o = true` and sends it. A status of 0 leads to `mgr.h()` and the next step. Any other status logs a message, clears `w`, reports 265 and stops. If all four steps succeed, it logs, clears `w`, reports 264 and, only when `D` is set, dumps `getDeviceInfo()`.

None of that is wrong. The trouble is that the names say nothing. The comments in this file exist mostly to explain what `w`, `a` and `D` mean, and the bond-state callback has the same problem with `mgr.c`, `j(mgr)`, `k(mgr)`, `b(mgr, dev)` and `g(mgr)`. From usage, `w` marks a sync in progress, so I call it `syncing`. `o` is set just before each request and `h()` follows a successful send, so they become `waitingResponse` and `waitResponse()`. `a(code, flag)` reports state codes, so it becomes `notifyStateChanged`. `E` is the verbose log tag (`VERBOSE`) and `D` the debug switch (`DBG`). I read the boolean argument as whether listeners are told, which is probably right given how 260 uses false. I'll phrase the comment that way, but that reading should be confirmed against the manager itself.

I'm renaming in place rather than adding descriptive aliases that forward to the old members. Aliases would leave two names for each piece of state, and the one-letter versions would keep spreading. A straight rename gives one name per concept, and the compiler finds every caller I miss. For the bond callback I'll use what the manager already expresses more clearly where possible. That means `getCurDevice()` instead of the raw field, `getBondStateLock(mgr)` for the lock, `getGarbeTraParams().autoConnectA2dp` for the auto-connect check, `connectA2dp` as an instance call, and `getConnState()` for the connecting check. Any other files that touch these members need the same sweep.

The main edge case is keeping the semantics exact while doing this. Every exit path must still clear `syncing`: disconnect (after the 260 report), each of the four failures, and the success path. The 265 report must still come after the flag is cleared, and the device-info dump must still depend only on the debug switch. Some quirks stay as they are on purpose, since this is a naming change only. The capability failure uses `ZLogger.d`, while the other steps use `logWarnString`. The bond callback reads `device.getBondState()` instead of the `bondState` argument. I'm not changing field modifiers either. Whether `syncing` and `waitingResponse` are declared in a way that suits cross-thread reads still needs a separate look.

The comments should be updated to use the new names, so they describe behaviour instead of decoding letters. The ensureConnected comment becomes "reports 260 through notifyStateChanged without telling; the caller then clears syncing". The debug comment should say the dump happens only when DBG is set.

A test should fix the observable sequence against a stubbed manager. On full success it should see 513 then 264, with `waitResponse` called four times and `syncing` false at the end. When one request returns a non-zero status it should see 265, with no later requests sent and `syncing` false. When the device is disconnected before a step it should see 260 with false and the run stopping there. It should also check that the device info is dumped only when `DBG` is on. For the bond callback, a test should cover waking waiters on BOND_BONDED, and auto-connecting A2DP only when the param is set and A2DP is not state 2. On BOND_NONE, waiters should be woken only while the connection state is 1.